The Mine screen tests have two problems. The referral test writes a debug copy of the QR image to a fixed temporary path, which fails on machines where that folder does not exist. Its clipboard check runs before the copy action's work has run. The dialog lookup also misses dialogs that a fragment shows, so tests cannot reach them.

In the referral test, the QR image is read from external storage and decoded. Before that, the test re-encodes the image as a PNG into /tmp/i14. That write is leftover debugging. It adds nothing to the assertion and breaks wherever that folder is missing, so I drop it. After clicking btn_copy, the test reads the clipboard at once. If the app posts the copy to the main looper, the clip may not be set yet. Idling the main looper through shadowOf before the read settles this. Looper and shadowOf probably need imports if the file lacks them.

The dialog helper scans only the activity's support fragment manager. A DialogFragment shown through a fragment's child fragment manager is never found. I split the helper into two. The activity version hands its fragment list to a list version. For each added fragment, the list version returns it if it is a DialogFragment, and otherwise recurses into its child fragments. The recursion skips fragments that are not added. This avoids touching the child manager of a detached fragment. A test should find a dialog that a tab fragment shows and still find dialogs at the top level.